The rollback mapper for personalization updates, along with the other viewmodel mappers, is typed against the opaque aliases `hs.p_2` and `hs.s_2`. Readers can't tell what stream types are involved. It should declare the standard RxJava `Observable` and `ObservableSource` types, so the signatures are readable and consistent across files.

Today `PersonalizationUpdateRollback` implements `Function1<Throwable, s_2<out EntityLayoutAction>>`. Its `invoke` builds the result with `p_2.K0`, which emits a `PersonalizationUpdate` carrying the rollback transition and then a `PersonalizationToast` with `ActionLifeCycle.Error(throwable)`. The names `p_2` and `s_2` are unclear. Judging by how they are used, they are the RxJava `Observable` and `ObservableSource`. I'm switching the imports and signatures to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and leaving the emitted actions and their order untouched.

I'm only swapping the types, not rewriting the factory calls into idiomatic operator names. That keeps the method-call behaviour identical. `K0` stays as is, but it still needs a check that it resolves on `Observable`. The same swap has to happen in `ActiveDownloadUpdatesOrEmpty`, `InitializeLayout`, `ImageGalleryResultFactory` and the PrinoTia dialog mapper, so callers still type-check. A test should pin that `invoke` emits the rollback update before the error toast, and that the toast holds the same throwable it was given.